HtmlEditorBase loads its toolbar icons through the custom-controls plugin's old image helper, which is being retired. The icons under htmleditorbase/icons must keep loading from that plugin's images folder, through the plugin's shared resource entry point, so the editor's toolbar still renders correctly.

Today HtmlEditorBase's private getImage(name) hands "htmleditorbase/icons/" plus the icon name to Images.getImage from com.cyvonia.dna.ui.custom.internal and returns that as an ImageDescriptor. The custom plugin is consolidating image lookup into a ResourceFactory class in that same internal package. Its static getImage resolves the name under "/images/" within plugin id "com.cyvonia.dna.ui.custom" and returns a FileImageDescriptor. So the fix is to swap the import and the call target and leave the path string alone. I'm assuming FileImageDescriptor is assignable to ImageDescriptor, which the return type needs; I should confirm that.

Images probably went under "/images/" too, but I'm not sure, and I'll check the old helper before removing it. Any other callers of Images elsewhere in the project also need to move. A quick check should confirm one icon, such as a bold button, still resolves to a non-null descriptor that points at the expected plugin path.